The password show/hide toggle on the set-password screen refers to a `passwordInput` binding field, but the layout's password field is now bound as `editPwd`, so the listener no longer compiles. The toggle should work on the renamed field again, with the same masking and cursor behaviour.

Today the checkbox listener reaches `activity.binding.passwordInput`. When the box is checked it sets `PasswordTransformationMethod` to mask the text. When it is unchecked it clears the transformation to show the text. In both cases it then puts the cursor back at the trimmed length of the text, because switching the transformation moves it. The layout's view ids have been renamed, so the generated binding now exposes the field as `editPwd`, and `passwordInput` probably no longer exists. The fix is a straight rename of every reference. I'm not introducing an alias or keeping the old id, because the other screens are moving to the new names too (`etPwd`, `etMobile`, `etVerificationCode`, `btnNext`).

The behaviour stays as it is, including the quirk that the cursor lands at the trimmed length rather than the true end when the text has surrounding spaces. The set-password layout's id should still be checked against `editPwd`. A test should toggle the checkbox both ways and check two things: the transformation method on `editPwd`, and where the cursor ends up.